Sports game filtering and search need to read the renamed game fields. The football filter should be given each game's competition and origin route. The game search should match against both team names, in both directions, as it does now. The image-loading factories should stop relying on the app's own byte-array and "unit" model loaders. Those duplicate loaders Glide already provides. The app should use Glide's standard loaders while keeping the same byte-decoding behaviour, so there is less custom loading code to maintain.

Today the game filter passes each SportGameItem's title and category to classifyGame along with the football settings. matchesGameQuery normalizes primaryName and secondaryName and accepts a game if either name contains the query or the query contains either name. The loader factory's build switch returns one of three things depending on kind. Kinds 18 and 20 get a BytesLoader built with a mode of 0 and a decoder, AppHelpers(17) or AppHelpers(19). Kind 11 gets UnitLoader.SHARED. Every other kind gets a fresh UnitLoader(1).

The game item's fields now carry the feed's own names: competicao, rotaOrigem, time1 and time2. The old accessors stop existing, so every reader has to move over. I map title to competicao and category to rotaOrigem for classifyGame. I need to confirm these hold the same meaning as before, or the football settings will silently misclassify games. primaryName and secondaryName become time1 and time2. The four-way containment check in matchesGameQuery stays as it is. Other readers of these fields probably exist elsewhere and need the same update.

For the loaders, I switch to Glide's ByteArrayLoader and UnitModelLoader rather than keeping our copies. The 0 and 1 constructor arguments are unclear, and the copies add nothing Glide lacks. ByteArrayLoader needs a Converter, so Decoder gains default convert and getDataClass methods that forward to decode and getType. That lets AppHelpers(17) and AppHelpers(19) plug in, probably because they already act as Decoders, which is worth checking. getDataClass hands back a raw getType result as Class<Object>, so that cast is unchecked. The default branch now returns the shared UnitModelLoader instance instead of a new UnitLoader(1) each time. I should verify that kind 1 never behaved differently from the shared instance. If nothing else references BytesLoader or UnitLoader, they can go.

Tests should cover a few things. A filtered list should keep exactly the games that classifyGame accepts when given competicao and rotaOrigem. A query should match when it is contained in either team name, and also when it contains either one. Kinds 18 and 20 should produce a ByteArrayLoader whose data class and decoded output come from the wrapped decoder's getType and decode. Kind 11 and the default should both yield the UnitModelLoader singleton.